When Home's search is opened from the start screen, the news results should carry an ad after the fifth news item, like other news lists in the app. Today the slot where that ad belongs is only an empty styled container, so no ad is ever requested or shown there. The ad should appear in that position and load a banner the way other ad cells do. There should also be a test that opens the search from Home and proves the banner gets requested, so the ad cannot quietly disappear again.

In NewsListItem, when isAdNeeded is true, the code draws a Box with the secondary background colour and spacingXL horizontal padding. That Box has no ad content, so the slot reserves space and asks the backend for nothing. The fix is to render the shared AdCell component with the same modifier chain. Keeping the background and padding means the spacing and colour in the list stay as they are. AdCell is probably already used by other lists, so it should bring its own banner loading, and this list needs no separate ad logic. Once the swap is done the Box import is unused and can go.

For the test I want to work from the app's start, not just the composable. SearchAndTagPageTest already launches the app and taps through, so I add a case there. I find the search icon as the clickable node with the smallest top bound and tap it. Then I wait for one of the news headlines to appear. The comment notes that with no term, search lists all eight news, so there are enough items to reach the ad position. Because it is a lazy list, the ad may not compose until it scrolls into view, so I scroll the node that has hasScrollToNodeAction to index 4.

The assertion is that the count of backend requests ending in "/banner" goes up compared with a count taken just after launch. That way banners requested elsewhere on Home do not count. The class comment should also mention the news and their ad.